The cart and order service classes are hard to read. In both, the helper that parses a store's or order's "goods" array is named as if it parsed specs, although each returns a list of goods models. The cart's total-amount helper and several of its local variables misspell "amount", and one local float is named after the parse call that produces it. Please give these names that match what they hold or return, and tidy the child-list loops. Nothing should change in behaviour, in the parsed results, or in the map keys that callers read.

CartsService turns a JSON store list into CartsModel objects. When a store has a "goods" key, it passes that array to parseJSON_SpecsModels, which returns a List of CartsGoodsModel and throws if any item lacks a key. OrderService works the same way: its own parseJSON_SpecsModels returns OrderGoodsModel. Both names say "specs" when the methods build goods lists, so anyone searching for the goods parser is misled. Having two unrelated methods with the same name in sibling classes makes it worse.

I am renaming each parser after the model it returns, parseJSON_CartsGoodsModels and parseJSON_OrderGoodsModels. I prefer that to a shared generic name because the two return different types and do different work: the order parser keeps ids, prices and quantity as strings, the cart one does not. In CartsService I am also correcting getAmmountString to getAmountString and _allAmmount to _allAmount in both summing methods. Inside getSelectedCartString, the local named parseFloat is really the item's price, so I am calling it price. This also stops it from reading like the Float.parseFloat call beside it.

One name I am leaving alone on purpose is the map key "allAmmount" that getSelectedCartString returns. It is a string contract, and callers probably look it up by that exact spelling. Renaming it would break them silently at runtime, not at compile time. Cleaning it up means changing every reader together, which is out of scope here. The view id tv_cart_confirm_ammount in ConfirmOrderActivity also stays as it is. The child-list loops in both services store each goods item in a temporary _model before adding it. I am dropping the temporary and adding the element directly, which behaves the same.

Because getAmountString is public, every caller has to follow the rename. ConfirmOrderActivity uses it to show the paid amount. I still need to search the project for any other callers of getAmmountString and either parseJSON_SpecsModels, since the compiler will catch missed Java references but not reflection or string lookups. Behaviour has to stay the same at the edges: getAmountString still returns "0.0" for an empty list and still throws NumberFormatException on a non-numeric amount. A missing "goods" key still gives an empty list.

A test should check that parsing a store with and without "goods" gives the same models as before. It should check that getAmountString sums the amounts and returns "0.0" for an empty list. It should also check that getSelectedCartString returns only the checked rec_ids joined by '-', the price-times-quantity total, and the key "allAmmount" with its old spelling.